The start-up test drives the app from its launch intent to MainActivity by following each started activity. Every activity it passes is left resumed, even one that has called finish(). The lifecycle callbacks that run when a finished screen is torn down therefore never happen in the test. Effects that depend on them go unchecked, and the browse history in SharedPlaylists is one example. The test should tear down activities that have finished as it moves on, as a real device would. It should then also assert that the first history entry's key is "NAS".

Today the helper that walks the start-up flow calls launch(intent). That builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity instance. Inside the loop it polls shadowOf(app).getNextStartedActivity(). When another activity was started, it launches that one and points shown at it. The earlier activity's controller is discarded. Whatever that activity did in onPause, onStop or onDestroy never runs. Where an activity finishes itself and hands off to the next screen, any state it commits during teardown is missing from the test. That probably includes entries written into SharedPlaylists.historyList.

I want to keep the controller around. I'll split out a controller(Intent) helper that returns the ActivityController after setup(). launch(Intent) stays a thin wrapper calling controller(intent).get(), so other callers in the test class keep working. In the loop I track the front controller. When a new activity starts, I move front to a behind variable, build the new front, and point shown at it. After that, if behind.get().isFinishing(), I call pause().stop().destroy() on it. The new activity is set up first, then the old one is destroyed. That is roughly the order the framework uses when one activity finishes and another takes over.

I only destroy activities that report isFinishing(). An activity that started another but stays in the back stack should stay alive, as it would on a device. Tearing down every previous activity would wrongly run onDestroy on screens the user could return to. The first activity from the launch intent goes through the same check once its successor appears. If the loop ends without a new start, the front activity is left as it is.

The existing test that checks the pager count and the first playlist track's title and album gets one more assertion. It casts SharedPlaylists.historyList.get(0) to KeyValue and expects its key to be "NAS". That needs an import of unnamed.KeyValue and of ActivityController. This assertion is what shows the finishing activity's teardown now runs. I still need to check which activity writes that history entry, and that it does so in a callback this sequence actually reaches.